The app's tests assert on payment types, registration phases, job statuses and price-availability states using bare integers such as 0, 1, 2, 3, 4 and 6. A reader cannot tell what each number means. If a code value ever changes, the tests silently test the wrong thing. The tests should express these values by their meaning, so that they read clearly and stay tied to the app's own definitions.

In this settings test, choosing cash is checked by asserting that def_payment_type equals 0. The Register requests set req.phase to 4 for a login and 3 for modifying details. The other test classes do the same with payment types 1 and 2, job statuses 3 and 6, and price flags 4 and 1. Each literal only makes sense if you already know the server protocol. The app presumably defines these codes in com.seldalio.conf.SeldalioDefs, so I'll refer to PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD, PAYMENT_TYPE_ACCOUNT, REG_PHASE_LOGIN, REG_PHASE_MODIFY_DETAILS, STATUS_ACCEPTED, STATUS_COMPLETE, PRICE_ESTIMATED and PRICE_EXACT instead. I should confirm that those names exist there with the values the tests currently assume. Adding private test-side constants would only duplicate the mapping and could drift from it.

The behaviour under test doesn't change, so every assertion should keep passing. Comparisons like status(active) >= 3 become >= STATUS_ACCEPTED, which is only equivalent if the constant's value is 3. Each test file needs the SeldalioDefs import where it is missing. This file probably needs it too, so I'll check its imports. Helpers like payTypeIntent and booked should receive the named payment types as well. The tests themselves are the check: they should still pass, and they will then pin down the app's constants rather than magic numbers.